The particle procedures are hard to read because every particle-spawn call wraps its coordinates in parentheses and puts explicit (int) and (double) casts on plain literals. The noise should go while the particles spawned stay exactly the same. ParticleManorBossShotProcedure is one of the affected procedures.

In ParticleManorBossShotProcedure.execute, if the world is a ServerLevel, two bursts go out through _level.m_8767_. Each burst sends 30 particles of its type (f_123755_ and f_235898_) at x, y, z with the four trailing arguments all 0.1. The calls write (x), (y), (z), then (int) 30, then (double) 0.1 four times. The parentheses do nothing, and the casts only restate the types the literals already have, so each call is harder to scan than it needs to be.

I am dropping the redundant parentheses and casts and leaving the arguments, their order and the ServerLevel guard unchanged. That makes this a pure readability change with the same behaviour. The same cleanup goes into the sibling procedures. Some of those pass integer literals such as 1 and 0 into the double parameters. There the cast can also go, because Java widens the int implicitly, but I should check that no call site becomes ambiguous between overloads of m_8767_. No new test is needed beyond confirming that the mod still compiles and that the particle count and spread look unchanged in game.